The refund apply screen, like the other refund and login screens, overrides the view-setup hook of the base activity as initView. The base activity's hook now goes by initViews, so these screens no longer compile or set up. They need to follow the new name.

RefundApplyActivity overrides initView(View) from AppBaseActivity. That is where it reads the "type" and "status" extras, sets num to 1, and fixes totalNum. The base activity's setup hook is now called initViews, so this @Override no longer matches anything. New screens such as the bill pages already override initViews. The fix is to rename the override here and in the other subclasses I'm touching: OneClickLoginActivity, RefundExpressActivity, RefundDetailActivity and RefundCenterActivity. Keeping a forwarding initView in the base class would mean two names for one hook, so I won't do that.

Comments that name the hook have to follow too. Here the number-picker note says totalNum is fixed after initView. RefundDetailActivity's getLayoutId comment names initView too. The body stays as it is. Any subclass I haven't opened still needs checking, because the compiler will reject a leftover @Override initView. A test should confirm that opening the refund apply screen still picks up "type" and "status" and that the number wheel offers 1 through totalNum.